The playback module's runtime platform adapter no longer builds against the contracts it implements and the helpers it calls. Its overrides disagree with the runtime port on nullability for several methods. It also calls user-profile, locale, quality-icon and retry-dialog helpers with signatures or argument names they no longer accept, and it carries an unresolved import. On top of that, playback code has no way to ask whether the current user is a VIP. The adapter should compile, follow the port contract exactly, behave as it does today for normal input, and expose the user's VIP status.

Right now the adapter bridges the playback runtime port to app services: user profile, storage paths, device locale, download lookups, the channel message-hint router and toasts. Most methods are one-line forwards. The runtime port forwarder beside it changes in the same way, so I take the port contract as fixed. The offline path prefix, device language tag, cache directory, formatted playback time and cast subtitle path become nullable returns. Browser URLs and toast messages become nullable inputs. File ids and quality strings become non-null inputs. A VIP query joins the contract. My adapter has to match every one of those signatures or it won't compile.

Some changes come from the helpers, not the port. `userProfileStore.originalUid()` evidently returns a nullable value now, but `currentUserOriUid()` still promises a non-null String. I'll use `orEmpty()` so callers get an empty string for a missing uid, not a crash, and I keep that method's contract as it is. The locale provider exposes `deviceLanguageTag` as a property, so I read that instead of calling a getter. The quality icon lookup is a plain function that takes the quality, not an extension on a nullable string. The router's `open` uses the parameter names `context`, `positiveText`, `onConfirm` and `onCancel`. I remap the named arguments one for one, keep the "Try again" label and keep `cancelable = false`, so the retry and exit callbacks still decide the outcome. The `app.bridge.open` import doesn't resolve to anything I need, since `open` is called on the router port, so I drop it.

For `openBrowser` with a nullable URL, I could give the browser helper a nullable parameter or add a separate null check, but returning early with `url ?: return` keeps the helper's signature as it is. A null URL then does nothing rather than launching an empty intent. `showShortToast` passes its nullable message straight to `toastPlatformPort.showShort`. That probably needs a look, to confirm that port accepts null.

Some edge cases keep their behaviour. `hasOfflineDownload` now takes a non-null id, but I keep the `isNullOrEmpty` guard. It still compiles on a non-null String, and an empty id still returns false before the repository is queried. The doc comment's mention of null is now moot, but harmless. `cacheDirectory()` is declared nullable, yet it always builds a File from the path string, so in practice it never returns null and callers only gain a null branch they won't hit. `webDownloadSubtitleDirectory`, the network check, the copy helper and the traffic-low icon forwards stay unchanged.

For VIP status, `userProfileStore` already holds the profile the uid comes from. So `isVip()` reads `userProfileStore.isVip()` directly. Going through another port would add wiring for one boolean. The forwarder passes it through as well. Other implementations or fakes of the platform and runtime port interfaces probably need the new method and the adjusted nullability too. The view model and other playback callers that use these returns need checking for the new nullable types.

Tests should pin down these things. `currentUserOriUid()` returns an empty string when the store has no uid. `openBrowser(null)` never reaches the browser helper. `hasOfflineDownload("")` returns false without touching the repository. `isVip()` mirrors the store's value. And the retry dialog is opened non-cancelable with "Try again", with retry wired to confirm and exit wired to cancel.